Promotion and cart code calls helpers like getNavigationDirection as if they were static methods on androidx's ActivityManagerCompat, which does not define them. These calls are misleading, probably do not resolve, and should use the project's own helpers on the receiving objects.

In TextBannerPromotionItemUiModel, both hasNavigationLink() and the click handler call ActivityManagerCompat.getNavigationDirection(promotion). ActivityManagerCompat is an androidx class about device memory state, and as far as I know it has no navigation helper. So the call probably fails to resolve, or at best hides where the real logic lives. The helper is probably a Kotlin extension on the promotion type in the promotions data extensions package. I'll import getNavigationDirection from there, call promotion.getNavigationDirection() at both sites, and drop the androidx import. I'm not adding a wrapper or a local copy, because the extension already exists and keeping one definition is simpler.

The same bad pattern is in ImagePromotionItemUiModel, SideBySidePromotionUiModel (which uses p), CartViewModel's promotion loader and CartFragment's cart analytics. Those need the same fix with their own extension imports, such as getAllFirebaseECommerceAnalyticsItems. The behaviour stays the same: a null direction still means no link and no navigation. A test should check that hasNavigationLink() is false when there is no direction and that navigation happens only when one exists.